The throttling helper in the worker package has a vague noun name, and its entry point is called `submit`, which sounds like plain task scheduling. The aim is to make throttling explicit at every call site, such as toasts, notifications and system observers, so readers aren't misled about when their runnable actually runs.

ToastManager keeps a `Throttle` named "ToastThrottle", built with a 2000 ms window and `true` as the third argument. `throttleToast` hands the shared `throttleDelegate` to it through `submit`. The problem is the wording. `submit` reads like executor-style queuing, but the helper coalesces bursts, so the name says the wrong thing about what happens to each call. I'm renaming the class to `Throttler` and the method to `throttle`, so the call reads as what it does. The constructor arguments stay the same, so the intervals and the boolean flag keep their values.

This is a pure rename, so every user has to change at the same time or the build breaks. That includes NotificationManager's refresh throttle and the calendar and contact observers. In the contact observer the event call also moves to `postEvent`. Any other importers of the old class still need a search. The field here is still called `throttle`, so the call becomes `manager.throttle.throttle(...)`, which looks odd but compiles. Existing throttling tests should pass unchanged once they use the new names. They should confirm that repeated `throttleToast` calls within the window still collapse as before.